The home and study tab tests only confirm that the rules and protocol links start WebActivity with a given URL. Nobody checks that the page really loads, that its title shows, or that back closes it. The links for 免费问规则, 悬赏问规则, 回答规则 and the 用户协议 on sign-up have no coverage at all. These web pages (job 14) need coverage through the real navigation paths. The test also repeats its own copies of helpers and tap sequences for each tab, which makes it hard to extend. It should be trimmed to the checks both tabs share.

Right now HomeAndStudyTabsTest extends AppTestCase and keeps its own tab(), started() and text() helpers. It drives every interaction with performClick. The home test and the study test each wait for their lists, then tap an expert row, a case title, a few "more" links and all five banners. The banner check is a separate checkBannerRouting. For the fifth banner, type 5 (a link), it only asserts that the intent's "url" extra is file:///android_asset/user_protocol.html. Nothing opens WebActivity, and nothing looks at what it shows. The in-app rule pages are not reached at all: the rules link on the free-ask and reward-ask publish screens, the answer rules on a reward ask, and the protocol link on sign-up.

I'll move the class onto the study package's shared base, StudyTestCase, which already provides tab, started, text and the account constants. That removes the local copies and lets the class use tap, next, row, find and loginAs. Next to them the other tests in this package will read the same way. The wildcard imports keep the header short now that far more ui classes are used.

For the two tab tests, most of the body is identical. One helper, loaded, waits until the experts list, the case list, the banner pager and a tab-specific "last" list all have adapters. It asserts what both tabs have: five banners, at least three experts, the three newest cases, and one analysis under the third case row (502). It returns the experts list. A second helper, checkRows, taps the second expert, the 503 case title, tv_to_all_specialists, tv_to_case_list and the banners. The home test keeps only what is unique to it: the featured expert and its reserve link, the first reward ask's answer button, the reward list link, and the login redirect for publishing. Some previous checks go away: tv_reserve visibility, tv_find_specialist, tv_search_case, tv_expert_tab and the 504 case. The experts-list entry is already exercised by the base class's expertsList. Both tabs now share checkRows, so I still need to confirm that both layouts carry tv_to_all_specialists and tv_to_case_list. Probably they do, but I should look.

The new web-page test, rulesAndProtocolLinksOpenTheirAssetPages, logs in as XIAOMING, because publishing requires it. Both publish screens are reached the way a user gets there: the tab link, then ChoiceCategoryActivity, choosing 会计核算 once its groups load. The test taps tv_right on each publish screen, tv_regulation on RewardAskDetailActivity for ask 302, and tv_protocol on SignUpActivity, which it reaches from LoginActivity. A single webPage helper checks each opened page. It checks the intent's url, then launches WebActivity and confirms the WebView really loaded that same asset URL. It also confirms the title bar shows the title passed in. It reads the asset file and checks that the file's title tag holds the expected page title, so a renamed or missing asset fails here.

The tricky case is the empty title. The rule pages and the banner link pass no title, so WebActivity should display the page's own title. Robolectric doesn't render HTML, so I deliver it myself by calling onReceivedTitle on the WebView's chrome client, then assert the bar updates. Sign-up passes 用户协议 explicitly, so there the bar must keep that value and the callback is skipped. Last, bt_back must finish the activity. Reading assets can throw IOException, so the affected methods declare it.

The tests should pin down three things. Every rule and protocol entry opens its exact asset, and the title bar shows either the title it is given or the page's own. Back closes the page. The shared list contents and routing on both tabs still hold, including the case banner. For that banner I now launch CaseReadActivity and wait for the title 研发费用加计扣除的归集与核算 rather than asserting the id separately.